The product screen's motion transition listener does not implement MotionLayout's public listener interface. It names an unclear nested type and a single method `a`. It should implement the real transition callbacks, so that the product screen reacts when its transition settles on the end state and the code builds against the published library.

Right now `ProductTransitionListener` extends `MotionLayout.h_2` and overrides one method, `a(currentId, motionLayout)`. I can't map either name to MotionLayout's documented API, so the class can't be counted on to compile or to be called against the real library. The body is already correct: it returns early unless the layout is non-null and `endState` equals `currentId`. That is the completed-transition check, so only the interface and method signatures need to change.

I'll implement `MotionLayout.TransitionListener` and move the body unchanged into `onTransitionCompleted(motionLayout, currentId)`. The argument order flips, so the parameters have to be matched by name, not position. The interface also requires `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger`. Those stay empty, since the fragment only cares about the settled end state. Wherever this listener is attached to the binding's MotionLayout still needs a look to confirm it is registered through the standard listener setter. A test should pin down that completing on the end state triggers the fragment's action. Completing on any other state, or with a null layout, should do nothing.